The networking stack is moving off OkHttp, Retrofit and Gson onto the project's own HTTP client, and the service factory now builds that client. The User-Agent interceptor still implements the OkHttp interceptor contract and builds OkHttp requests and responses, so it no longer fits into the new client's interceptor list. Please port it to the new client's interceptor API without changing its behaviour. Every call must still get the "package;version;release;model" User-Agent, and a failed call must still come back as a synthetic 400 response with the exception text in its body instead of an exception.

Today UserAgentInterceptor implements okhttp3.Interceptor. It first looks up the app's PackageInfo. On Tiramisu and later it passes PackageManager.PackageInfoFlags.of(0). This lookup sits outside the main try, so a failure there is rethrown and escapes the interceptor. Next it formats the User-Agent string from the package name, versionName, Build.VERSION.RELEASE and Build.MODEL. It copies the request through r.newBuilder(), replaces the header with header(), and proceeds. If anything in that block fails, it builds a Response.Builder with the original request, HTTP_1_1, code 400 and a message. The body is the exception's toString wrapped in braces, written into an okio Buffer, with the content length taken from the buffer size.

The problem is the factory, not the logic. It now creates a ClientBuilder, adds to its interceptors list, types the interceptor as RequestInterceptor, and passes the builder to HttpClient. That list takes the new client's interceptor type, so an okhttp3.Interceptor no longer belongs there. Whatever the client hands the interceptor is an InterceptorChain, and what it expects back is a RawResponse. The interceptor has to speak that API from end to end.

I could wrap the existing OkHttp interceptor in an adapter, but the client no longer carries OkHttp requests or responses, so an adapter would have to translate both ways on every call. A direct port is simpler. Most of it is a mechanical rename. chain.request becomes a field read. The request copy goes through a RequestBuilder built from the request. The response builder's request, protocol, code, message and body become field assignments. The body is built as a ResponseBody from a null media type, the length and the buffer, and the buffer's size becomes a field too. The null checks move from Intrinsics to the helpers in CoroutineResultsKt, which the factory already uses. The Tiramisu flags call moves to PackageInfoFlagsCompat.defaultFlags(). I need to confirm that it means the same thing as flags of 0. The type the chain returns for the request is named PromptDialogBinding, which is unclear as a name for a request. I'll use it as the new API gives it and note it for a later look.

Several behaviours have to survive exactly. header() must still replace any existing User-Agent rather than add a second one. A null versionName must still appear as "null". The content length must stay a UTF-8 byte count, so it is larger than the character count when the text has multibyte characters. The PackageInfo failure must keep escaping rather than turning into a 400. The ConnectionShutdownException import still comes from okhttp3. I should check that the catch handling still matches what the new client actually throws, or some failures may stop being turned into a 400.

Beyond this class, the factory change already adds the interceptor to the new builder, and the order there matters: logging, then DefaultInterceptor, then this one. DefaultInterceptor probably needs the same port, and that should be checked.

A test should stub an InterceptorChain that records the request it receives. It should check that User-Agent is set once in the four-field semicolon format and replaces a preset value. A second stub that throws SocketTimeoutException("timeout") should produce a RawResponse with code 400 and HTTP_1_1. Its body should read "{java.net.SocketTimeoutException: timeout}", and its content length should equal the UTF-8 byte length. One case with a multibyte exception message would pin down the byte counting.